The favorite shop list never reports the outcome of a refresh. When paging finishes loading, the view model's load state drops back to BEFORE_LOAD instead of saying whether shops were found. The screen therefore cannot show the shop list or an empty-result message afterward. Once a refresh has finished, its result should be reported as either shops found or none found.

Today the load-state listener treats every `LoadState.NotLoading` on `states.refresh` as BEFORE_LOAD, and the comment says this holds even after a refresh completes. `LoadState.Loading` maps to LOADING. So a refresh goes LOADING and then straight back to BEFORE_LOAD, and nothing downstream learns whether items arrived. The fix is to tell the two NotLoading cases apart: the initial idle state and the state after a refresh has run. I use the view model's current `loadState` for that. If it is already LOADING, FIND_SHOP_SUCCEEDED or FIND_SHOP_EMPTY, a refresh has started. Then I report FIND_SHOP_SUCCEEDED when `fragment.pagingAdapter.itemCount > 0`, and FIND_SHOP_EMPTY otherwise. If not, it stays BEFORE_LOAD.

Counting the result states as "started" matters. A later NotLoading, such as from an append, must not reset a finished result back to BEFORE_LOAD. Instead it recomputes the result from the current item count. The error branch should probably be checked, since an error state is not in the started list. A NotLoading that follows an error would then go back to BEFORE_LOAD. Tests should cover three things: BEFORE_LOAD before any load, SUCCEEDED or EMPTY after Loading then NotLoading depending on item count, and a result state that stays a result on repeated NotLoading.